In the email settings dialog, the locked email address setting only takes effect when the screen shows titles. On configurations without titles, users can still change a locked address. Whenever the address is configured as locked, the dialog should prevent editing, whatever the title setting.

Right now, SettingsEmailDialog checks R.bool.email_address_locked only inside the mBaseActivityUtils.shouldShowTitle() branch. The lock hides the spinner, makes the android.R.id.button1 button invisible and disables emailAddress. It sits inside that branch next to the title handling, and the existing comment even states that locking applies only when titles are shown. So on a titleless layout the spinner stays visible and the field stays editable even when the resource says the address is locked. Nothing about locking actually depends on the title.

I'll keep only the title view's visibility inside the shouldShowTitle() block and move the button1 lookup and the lock check after it, so they run every time. I'll rewrite the comment to match. One thing I'm not sure of is whether button1 exists in the titleless layout; setVisibility on a missing button would throw, so the layouts probably need a look. A test should inflate the dialog with titles off and the lock on, then assert the spinner is GONE, button1 is INVISIBLE and the field is disabled.